Content and ad events built through the shared event helpers can only take a timestamp and metadata, so there is no room to attach any further detail to an event. The helpers need to accept more optional data without breaking existing callers such as the seek-end logging.

When a seek finishes, `seekingContentStateOnEntry` and `seekingAdStateOnEntry` take the current `Time.now()` and build a SeekEnd event through `Event.Type.SeekEnd.toContentEvent` or `toAdEvent`. Today they pass the metadata map as the second positional argument. Those helpers are about to take an additional optional parameter, probably placed between the time and the metadata. With positional calls, the map would land in the wrong slot. That would be a compile error at best, or a silently wrong binding if the types happen to line up.

Rather than pin the new parameter to the end of the list, I pass `metadata = metadata` by name. The call then stays correct whatever order the optional parameters take. Every other caller of `toContentEvent` and `toAdEvent` in the project still needs a look, to catch any that pass metadata by position. A test should check that a SeekEnd event sent on entering either seeking state still carries the given metadata unchanged and is marked as content or ad correctly.